The dialogs choose their standard buttons with bare integers such as 1, 2, 3 and 8, so nobody reading EditAttributeDialog and its sibling dialogs can tell which buttons appear. Each dialog should state its OK, Cancel and Help buttons, plus the extra add button where present, by readable names.

EditAttributeDialog calls createStdButtonPanel with the array {1, 2, 3}. The same call appears across the other BaseDialog subclasses: AddElementDialog, PageDialog, ListDialog, AttributeDialog, BlankLinesDialog, HorizontalSeparatorDialog and SelectAppletListDialog. ParameterDialog and ListItemDialog use {1, 8, 2, 3} when adding. The comments there say "button 8" or "id 8", which shows the numbers mean nothing on their own. I mean to use the named ids on StdButtonPanel (OK, CANCEL, HELP, QUICKADD) in every call site, and to import StdButtonPanel where a dialog lacks the import.

I'm not adding a new API to BaseDialog, such as an enum or a helper for the default button set. That would touch the base class and any callers I haven't listed. Swapping the literals for the panel's own constants keeps the int[] signature as it is. The main thing to check is that the names map to the same values: OK = 1, CANCEL = 2, HELP = 3, QUICKADD = 8. The button order must stay the same too. A test should confirm that each dialog still builds the same buttons, in the same order, as before.